The in-app web view behaves more loosely than it should. HTTPS pages can still pull in plain-HTTP resources. Remote WebView debugging stays switched on in every build, including release builds. Any page that asks for location gets it silently, without the user being asked. SMS links with a body pre-fill the message with raw percent-encoded text instead of readable words.

I want the web view to refuse mixed content and to allow debugging only in debuggable builds. The user should be asked before a site receives their location. SMS bodies should appear decoded.

Today the web view setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment above it says so. It also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on API 19 and up. In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once and then calls the super method, so every origin that asks gets location access and the user is never asked. In the WebViewClient's sms handling, the body is taken as the raw substring after the "=". Any %20-style escapes from the page end up unchanged in the SMS app's text field.

The mixed content fix is a single constant: MIXED_CONTENT_NEVER_ALLOW. I'll update the comment so it says mixed content is blocked, not allowed. Pages that depend on HTTP sub-resources will now lose those resources, and that is the intended trade. For debugging, I'd rather not hard-code false, because developers still need the inspector. Gating it on the FLAG_DEBUGGABLE bit of getApplicationInfo().flags needs no generated BuildConfig reference and follows the actual build, so I need the ApplicationInfo import.

For location, I'll show a MaterialAlertDialogBuilder dialog titled with R.string.app_name, naming the origin, with confirm and cancel buttons. The WebView expects the callback to be answered exactly once. Confirm grants, cancel denies, and dismissing the dialog by back or an outside tap must also deny, so I add an OnCancelListener. Otherwise the request would hang. The retain flag stays false, so the user is asked again next time. I'll drop the super call because the dialog now owns the decision. I should check that MaterialAlertDialogBuilder is already imported in this file, since I'm not adding an import for it.

For SMS, wrapping the extracted substring in Uri.decode turns percent-escapes into readable characters. The recipient parsing stays the same.

Tests should cover four things. Release builds report debugging disabled and debug builds enabled. An http image on an https page does not load. Each path of the location dialog calls the callback once, with the matching grant value. An sms link whose body has %20 pre-fills the text with spaces.